The quality-course screen only gets reached in tests by going straight to it. Nothing checks that a logged-in user can find the quality-course entry on the "我的" tab and tap through to the course list. A test is needed that shows the entry, opens the courses and finds "一元二次方程精讲".

QualityCourseTest exercises the course screens once it is inside them. It does not cover the path a user actually takes, which starts from the main screen's "我的" tab. If the quality_course_main_layout entry became hidden, or its click target went elsewhere, the existing tests would probably still pass.

I'll add one test that drives the whole path through the existing helpers: LoggedIn.newUser, LoggedIn.startApp and LoggedIn.openTab(main, "我的"). That mirrors how the wallet and teacher tests reach their screens, and it beats launching QualityCourseActivity directly, because the wiring of the entry is exactly what I want to check. The test should pin down three things. The entry is actually shown, which I check with isShown rather than just that the view exists. Tapping it starts QualityCourseActivity, via AppDriver.follow. The list then shows "一元二次方程精讲", checked with TeachersTabTest.shows. The existing @After endLessons cleanup still applies. I'll import LoggedIn for this.